The adapter's view-holder code has small redundancies that make it noisier than it needs to be. In onCreateViewHolder a temporary variable only forwards the new NewsViewHolder, and in the bind method the holder is cast a second time although a typed local already exists. This should be tidied without changing behaviour.

In onCreateViewHolder, when viewType is 0 the code builds a NewsViewHolder into a local, newsViewHolder, whose only use is to be assigned to holder. The bind method then declares the final local viewHolder as the holder cast to NewsViewHolder, but calls setViewDatas(i) on a second inline cast of holder before using viewHolder for the touch listener. Neither redundancy is a bug. Both make the reader wonder whether the two references differ. I assign the new holder straight to holder and call setViewDatas through viewHolder. That local is already final and used inside the anonymous OnTouchListener, so it is the natural single reference, and a second cast only duplicates it.

Behaviour stays the same: the same holder types are built for the same viewType, and the guard i != mDatas.size() still decides when the cast happens. The needless (View) cast on findViewById in TopTabAdapter gets the same kind of cleanup. The existing adapter behaviour is what a test should keep unchanged: the right holder for each view type, and data bound for each position below mDatas.size().